The RecyclerHost interface uses names that don't match what it holds. Its comment and members call the adapter a "header item" and the callbacks header factory, recycler-view and position callbacks. It exposes a recycle listener where callers actually need an item-touch listener, and its bindData signature is written in Java-style Function0/Function1 types. Callers such as SearchUxFragment are awkward to read and wire up. The contract should name the component list, adapter and callbacks plainly, in idiomatic Kotlin.

Right now RecyclerHost declares attachRecyclerView(recyclerView), a headerItem of type UxListAdapter?, a recycleListener, a recyclerView property and a scrollListener. bindData takes Function0<out UxListAdapter> and Function1 types and imports kotlin.Unit and the jvm function interfaces. The doc comment says "header item" and "recycle listeners", but the thing produced is really the list adapter. SearchUxFragment already reads uxListAdapter, but it uses componentRecyclerView and calls setupComponentList, so it lags behind the new names along with the interface. I'll rename the members to componentList and uxListAdapter, and replace recycleListener with touchListener typed as RecyclerView.OnItemTouchListener?. The callback parameters get names that say what they do: generateUxListAdapter, initViewHolderTracker and fetchMoreIfNeeded(index). I'll write them as Kotlin function types, which lets me drop the explicit imports. Keeping the Function1 variance wrappers would only add noise for Kotlin callers.

Every implementer of RecyclerHost probably needs its overrides renamed and its listener type changed. That should be checked across the project, along with any code that registered a RecyclerListener through this property. A test should confirm that bindData invokes the adapter factory, hands the RecyclerView to the tracker initializer, and forwards positions to fetchMoreIfNeeded.